A weather settings file with a missing key, text that is not JSON, or no content at all currently makes the custom (and Nether) weather script throw out of execute. Such broken files should be reported and skipped, the same way read errors already are, rather than escaping the weather update.

Right now the custom weather procedure reads the file, parses it with Gson into layersJSObject, and then calls getters on many keys. Only IOException is caught. JsonObject.get returns null for an absent key, so calling a getter on it throws a NullPointerException that leaves the method, as the comment itself says. Malformed JSON and an empty file (fromJson gives null) fail the same way. The Nether procedure has the same try block and catches only IOException too.

I could add a has() check before every read, but there are far too many keys for that to stay tidy. Instead I'll widen both catch clauses to IOException | RuntimeException and update the comments, which currently say these errors escape. An open question remains: a failure partway through probably leaves some values already changed, so I need to check what that means before relying on this. A test should feed each procedure a file missing one key, non-JSON text and an empty file, and assert that execute returns without throwing.